In the caller ID screen, the places that look up a device contact by phone number keep the result in a local variable named `dc`. The name says nothing about what it holds, and these lookup blocks, the contact-view setup and the two quick-action builders, are read often when people debug caller display problems. Please give that variable a descriptive name so the code reads clearly. Nothing else should change: the lookups, the fallback from the cleaned number to the raw one, the chosen quick actions and the debug log output must all behave exactly as they do now.

Three blocks in CallerIdActivity hold a looked-up contact in a local `Contact dc`. The first, in the contact-view setup, calls `ContactApi.getApi().getContactByPhone` with `baseNumber`. If that finds nothing, it tries again with `phoneNumber`, and it sets `name` from the contact or to null. The other two blocks build `activity.quickActions`. Each looks up the cleaned `phone` through `ContactApiSdk5`, falls back to `activity.phoneNumber`, and then adds `ImageHolder(2)` when no contact is found, or takes the other branch when one is. In the first of those two, that branch sets `accountType`; in the second, it adds `ImageHolder(3)`.

The need is readability only. `dc` is a terse abbreviation for what is plainly a contact from the device's address book, so I'll call it `deviceContact`. I'm keeping the rename local: each block declares its own variable, so the three renames don't depend on each other. Pulling the repeated "look up cleaned, then fall back to raw" pattern into a helper is an option the duplication invites. But the first block uses `ContactApi` and the others use `ContactApiSdk5`, and merging them would be a behavioural refactor, not a rename. I'll leave that out.

The only edge I need to watch is that every use inside each scope is renamed, including the reassignment in the fallback and the null checks after it. A leftover `dc` would fail to compile, so the compiler catches any I miss. I should also check that no `deviceContact` already exists in any of those scopes, which would shadow or clash with the new name. The debug message in the contact-view setup concatenates the variable's value after the literal "contact = ". Its label text stays the same, so log output is unchanged.

No other file should need to change, because these are method-local variables. Existing tests, if any cover the caller ID view, should pass unmodified. If I add one, it should confirm three things: that `name` comes from the contact found by the base number, that it falls back to the raw number, that it is null when neither lookup matches. It should also confirm that `ImageHolder(2)` appears in the quick actions only when no contact is found.